In the video upload service, the progress-poll message code exists as a constant with an unclear name (notNum), but onStart and onDestroy still use a bare literal 100. A comment warns that these literals must be kept equal to the constant by hand. That is fragile: if someone changes the code in one place, polling is either never started or never cancelled. I want the poll code to have a clear name and a single definition that every place uses. While in the notification code, I'd also like the pointless temporary variable for the notification service name removed. Behaviour should not change.

Right now the handler's handleMessage switches on notNum, which is 100. The re-post every 3 seconds also uses notNum. But onStart posts the first poll with a literal 100 after 5 seconds, and onDestroy cancels with removeMessages(100). The constant's javadoc says these literals must match it, which means only reviewers guard the link. The name notNum also reads like a notification number. That invites confusion, because the notification ID passed to notify is also 100. I'll rename the constant to PROGRESS_POLL and use it for all four sends, removes and the case label. Then the javadoc no longer needs its warning.

I'm deliberately leaving the literal 100 in mNotificationManager.notify alone. It is a notification ID, not a message code. Tying it to the poll constant would couple two unrelated things just because they share a value. If it ever needs a name, it should get its own. I'll also fold the ns local into a direct getSystemService(Context.NOTIFICATION_SERVICE) call. That is purely cosmetic.

Because the value stays 100 and the constant is private to the class, nothing outside should notice the rename. I should still search the project for any other reference to notNum or to what 100 means for this handler. The timing, the chunkCout != current stop condition and the onDestroy result-code handling stay as they are. A test should check three things: starting the service queues a PROGRESS_POLL message, the handler re-posts it while chunk count and current differ, and onDestroy leaves no pending PROGRESS_POLL message on the handler.